Changing a short video's privacy to public or private confirms success by calling a helper, `coil.util.a.m`, whose name says nothing about what it shows. It sits under an image library's package. The success message should come through the app's own clearly named messaging utilities, so readers know it appears as a snackbar.

In CellShortVideo, when `publicRe` or `private` returns `ResultStatus.Success`, the code calls `coil.util.a.m(activity, …)` with `R.string.change_state` or `change_state1`. It then updates `video?.privacy` and invokes `onChangeItemClick`. The name `a.m` is unclear, and the package ties app feedback to a library namespace. Other popups such as CellStory and the playlist cells use the same calls, so I am switching all of them together to helpers in `com.selsatra.utils`, mostly `com.selsatra.utils.Messages`. There, `snackbar` takes the place of `m` and `k`, and `toast` takes the place of `o`.

The calls here use fully qualified names and add no import, matching nearby files. The arguments and the order of the privacy update and callback stay as they are. The error branches, which post to `errorLiveData`, are untouched. I still need to confirm that `Messages.snackbar` accepts an activity, like the old `m`, and shows the same thing. A test should check that a success shows the right string and flips `privacy`.